The wallpaper-refresh event class in the entity package is spelled "RefshEvent", a misspelling that makes it harder to find and read. It should be named RefreshEvent everywhere it is declared, posted and subscribed to. The event's behaviour and its subscribers' handling must stay the same.

Each list screen subscribes to the event on the main thread with a handler called Refsh. These include DnbzFragment, BzFragment, BzCollectFragment, FlActivity, MysyActivity, ZjListActivity, ZjList2Activity, BdActivity, XzActivity, ChargeActivity and DynamicItemFragment. The handler reads pos and model, and in one place manme and mtype, then updates its adapter. In DnbzFragment it only acts when the item at pos has the event model's id. EventBus routes by parameter type, not by method name, so renaming the class changes no dispatch as long as every import and signature follows it. I leave the handler name Refsh and the field names such as manme as they are, so the change stays a pure type rename with no ripple.

The entity class itself, and every place that posts the event, probably the detail screen, also have to be renamed. I still need to check those. If a poster still builds the old class, the app won't compile, and if both classes existed, subscribers would silently miss events. A test should post a RefreshEvent and confirm that DnbzFragment still replaces the matching item.